The learning-ranking screen still gets the current user's certified-teacher flag through the old user accessor on the application object. The rest of the app is moving to the logged-in-user accessor. This screen should follow, so that every place reads the user from one source.

When myLearning is non-null, the ranking callback calls BaseApplication.getInstance().getUser().getIsCertifiedTeacher(). If the flag is 0, it fills the personal row through RankingModel.setRandItem. Any other value hides the row. The same swap from getUser() to getLoginUser() is happening in the knowledge-ranking fragment, UserInfoModel, the smart-learning screens, the dialogs and elsewhere. That points to getLoginUser() becoming the one accessor for the signed-in user. This call site has to move with them, or it keeps depending on the old method. I'm only swapping the accessor. I'm not adding a wrapper or renaming anything locally, because the other call sites change the same way.

The flag test and the show/hide branches stay exactly the same. The chained call still has no null guard, so I still need to check what getLoginUser() returns when nobody is logged in. A test should cover three cases: with a flag of 0 the row is filled from myLearning, with a non-zero flag the row is hidden, and with a null myLearning nothing changes.